The name-entry menu class is hard to read and maintain because several names say something different from what the code does. The method that loads the resource set for the menu or the game is named after waiting for a key. The method the game core calls when a match ends is named as if it starts a game. The sound-setting handler and the exit request carry unrelated names. The slot's own colour is called "last selected". There are also magic numbers and dead code. I want names that match behaviour, with gameplay, menus and resource loading unchanged.

Right now `awaitKey(boolean repeat)` picks a bit set, 4098 for the menu or 8176 for the game. It calls `game.core.loadResources(key, once)` with `once` always true, and it retries until the returned bits equal the request or the retry counter runs out. With `retries` at 3 that is at most five calls for the menu, and with 1 it is three for the game. Nothing about keys is involved. `startGame(boolean load)` loads the menu set and then queues `MENU_COMPETITION`, `MENU_TITLE` or another screen depending on `load` and `hasSavedGame`. It is what `GameCore` calls after a match ends, after a failed load, and after settings are saved, so it returns to the menu rather than starting anything. `handleSoftKey` stops or restarts the menu music from `soundOn`, and `finishInput` stops the sound and sets `exitRequested`.

The worst name is probably `lastSelected`. Its doc comment already says it holds the colour the selected slot had before the edit, or -1. The colour picker, `randomizeName` and `savedFlags` all use it as "this slot's own colour, allowed even though `used[]` marks it". Reading `resolved != this.lastSelected` in the picker loops makes it look like a slot index, which it is not. I'll rename it `ownColour` and update the comment in the -10104 case to match.

I'm only renaming and removing dead code, not restructuring. `awaitKey` becomes `loadResourceSet(boolean forGame)`, with the sets written as 0x1FF0 and 0x1002. Those are the same values as 8176 and 4098, but the hex makes the bit pattern readable. The `once` local was constant true, so I pass true directly. On the core side the parameter becomes `dropOthers`, which says what it does: images outside the set are nulled. `startGame(load)` becomes `returnToMenu(showCompetition)`, `handleSoftKey` becomes `applySoundSetting`, and `finishInput` becomes `requestExit`. I'm keeping the retry loop's odd post-decrement shape as it is, so the number of load calls stays exactly five and three.

The dead code goes. In the text-wrap routine, `lineIdx` is only ever incremented and decremented, so it can be dropped, and `indx`, `tmp` and `tmp3` become `index`, `wordStart` and `part`. In the input field draw, `cursorPos` is computed from `keyTimer` and never used. The music check starts with `1 != 0`, which is always true. The navigation branch tests `!this.actionPending` inside the else of `if (this.actionPending)`, where it is always true. Removing each of these leaves behaviour as it is. I need to check that reading `keyTimer` there had no side effect, and it is a plain field read.

`awaitKey` and `startGame` are public, so every caller must move with them. `GameCore` calls `startGame` in three places, after a failed load, at the end of a match, and after saving settings, and all of them move to `returnToMenu`. I still need a project-wide search for any other `awaitKey` or `startGame` callers before building. The internal calls from the -20001 and -20000 actions and from the title jump are in this class.

A test should pin down that the behaviour is unchanged. `loadResourceSet(false)` should call `loadResources(0x1002, true)` at most five times, and the `forGame` variant should use 0x1FF0 at most three times, each returning true only when the last result equals the set. `returnToMenu(true)` should queue `MENU_COMPETITION` with `selected` set from `playerOrder[0]`. In the colour picker, with `used` = {true, true, false, false} and own colour 0, pressing right from 0 should give 2. Wrapped text should produce the same lines for long single words and for trailing newlines.